The VR link resolver opens its player on its own terms. It ignores the launch type it is given, so a PUSH_TOP request does not bring the player to the top the way the home and box score links do. It also matches its route more loosely than the other resolvers. VR links should launch like every other link.

Today the resolver in Config compares `name` to the route with equalsIgnoreCase. It then builds the VRPlayerActivity intent itself, puts the `url` parameter under VIDEO_URL, adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context and starts it. The `launchType` argument is never read, so PUSH_TOP never adds CLEAR_TOP and SINGLE_TOP. Other resolvers already pass their intents to the shared starting code. Now that URLResolver has a protected static `start(context, intent, launchType)`, every resolver can share one launch policy, and this one is a subclass and can call it directly. I'll build the intent inline and pass it, with `launchType`, to `start`. I'll also switch to exact `equals` so route matching is case-sensitive, like the "verticalvideo" check and the route switch in YCUrlResolver.

The shared `start` adds no NEW_TASK flag, so callers that pass a non-Activity context still need a look. A test should resolve the VR link from the home activity. It should check that VRPlayerActivity starts and that VIDEO_URL holds the full `url` parameter, including a value that is itself a link with a scheme and path.